In the 个人课表 (personal timetable) view, a course that has no room listed breaks the courses after it in the same cell. Their names, teachers and rooms get shifted into the wrong fields. A roomless course should still show up with its name and teacher and room 未知, and every course after it in that cell should parse correctly.

PersonalTimetableParser breaks a cell into components and reads them in groups of three: name, teacher with weeks, and room. When it finds "教师名[1,2周]教室", it splits at the week bracket and adds the remainder as the room. Today it adds that remainder only when it is non-empty. So a course with no room yields two components, and every later group is misaligned. In "高等数学 / 李老师[1-2]周 / 大学英语 / 王老师[1-2]周B202", the second course's name becomes the first course's room. The fix is to always add the remainder, even when it is empty, so each course always contributes exactly three components. I also need to update the comment that describes the old behaviour. The grouping code probably already turns an empty room into 未知, since the expected output relies on that. I should confirm it does.

The test builds a minimal 个人课表 page with one Monday cell. It asserts that the roomless course comes out with room 未知 and that the next course keeps B202. It also checks a third course after that, to show the alignment holds past the first roomless entry and does not simply fix one slot.